The app does not build. Several screens, including the device finder, exit, FAQ, logs, info and how-to-use screens, call the interstitial-ad helper, the theme preference and the Bluetooth device list item in a form that no longer matches how those are declared. Because of this, compilation stops before anything can run. I want every affected screen to compile again and to behave exactly as it did: the same ad gating on back and menu presses, the same dark-mode assets, and the same device rows with their name, icon, distance, signal value and signal icon.

In this activity the back-press handler checks `InterstitialManager.isAdNull()` before it compares `AdConstant.interactions` with `AdConstant.interactionsLimit`. Both `DarkMode()` and the discovery receiver branch on `SharedPrefManager.themePreference`. Each discovered or scanned device becomes a `BluetoothDeviceItem` built with the named arguments `iconRes` and `signal`. The same theme check appears in the exit, FAQ, logs, info-screen, info and how-to-use activities, and the same ad check appears in the exit, FAQ, logs and info-screen activities. As I read it, these call shapes no longer agree with the declarations. `isAdNull` is probably a property now. The theme preference is probably read through a getter function. The item's constructor probably names its parameters `iconType` and `signalStrength`. I should open those declarations to confirm the exact names and types before touching the callers.

Adapting the callers is the right fix, and I prefer it to changing the helpers back. The helpers are shared across many screens, and other files beyond these may already depend on their current form. Reverting them could break those files. Adding compatibility aliases would leave two spellings of the same thing. Named arguments make a constructor rename a hard error rather than a silent argument mix-up, so I keep named arguments and only update the names.

Each fix should leave behaviour untouched. The ad condition stays a negated null check combined with `interactions >= interactionsLimit`. The counter still resets only where it did before. In the broadcast branch for a found device, the row keeps distance "N/A" and a signal value of -1, and its signal icon still comes from the RSSI. In the scan-result branch, the row keeps the calculated distance with the -59 reference and the real RSSI as its signal value. Dark and light variants still pick `getIconTypeDark`/`getSignalIconDark` or their light counterparts. One screen compares the preference with `== true`. That comparison still works if the getter returns a non-null Boolean, but if it returns a nullable one, the explicit comparison becomes meaningful and I leave it as is. The local `device` that shadows the intent's `device` inside the receiver stays as written. I am only changing argument names, and its initializer still reads the outer value.

The same mismatches probably exist in more files than the ones I have listed. So I need to search the whole project for every `isAdNull()` call, every `themePreference` property read and every `iconRes =`/`signal =` argument to the item, and fix them all together. Otherwise the build will still fail somewhere else. The adapter that renders `BluetoothDeviceItem` probably already reads the new field names, but I should check that too.

The first test is a clean build. Beyond that, a unit test should build an item through both discovery paths and assert its fields. Found devices should carry -1 and "N/A", and scanned devices should carry the RSSI and a distance ending in "m". A UI or unit test should also pin down that the dark assets are applied only when the preference returns true. It should also confirm that an interstitial is requested only when an ad is loaded and the counter has reached the limit.